Finding out which phones are connected over the phonebook access profile is hard to follow: the work behind `ClientInfo3.loadAsync` sits in an unrelated, index-switched shared callback, and readers have to hunt for case 13 to see what happens. I want that logic kept with the reader that owns it, behaviour unchanged. I also want the docs to say when the future fails, including on a device without a Bluetooth adapter.

Today `loadAsync` hands `bre.d` a `FutureSettingCallback(this, 13)`. Case 13 of that switch casts its target back to `ClientInfo3` and reads its `bluetoothAdapter` and `context`. It asks for profile proxy 17 with a `ProfileProxyListener`. If `getProfileProxy` returns false, it logs a warning and fails the completer with "Failed to get proxy". It then returns the "AutoBluetoothStateReaderImpl#getListOfConnectedPbapDevices" tag. Nothing else needs that case, so I move the body into a lambda inside `loadAsync` instead of keeping the cast-and-switch detour. The lambda keeps the same adapter call, the same profile number, the same log and failure text, and the same returned tag.

Along with this I drop case 13 from `FutureSettingCallback`. I update its comment, since 13 now falls to the default case, and remove its `BluetoothAdapter` import. I also point the `ProfileProxyListener` javadoc at `loadAsync`. `ClientInfo3` probably needs imports for `BluetoothAdapter`, `LogBuilder` and `LogKey`, which still needs a look. The `adapter.getClass()` null check stays. I still need to check that `bre.d` turns that exception into an immediate failed future, which is what the new doc promises. Tests should cover three cases: a refused proxy fails the future with that message, an accepted proxy completes it through the listener, and a null adapter fails it at once.